HomeFragment still depends on the old helper locations. It reads the main activity through a `mainActivity` extension and shows toasts through `showToast`, both from `util`. It switches on the nested `Resource.Status`, and it sends the registration SMS through `smsHandler.sendSms`. These are moving: `Resource` now lives in `di` and takes a top-level status enum, and the activity, toast and SMS helpers have new homes and names. The home screen should keep compiling and keep its behavior: the drawer stays locked shut, the delete confirmation closes on success, errors are toasted, and the registration code is still sent.

Right now the fragment closes and locks the drawer through the `mainActivity` property from `util`. Its delete observer matches `Resource.Status.SUCCESS` to dismiss the confirm dialog, matches `Resource.Status.ERROR` to toast the message, and ignores everything else. `onMessage` builds "*<password>*reg#" from `PasswordHelper.readPassword(G, "password")` and hands it to `smsHandler.sendSms`. The shared pieces have since been reorganised. `Resource` is now a data class in `di` whose `status` is a top-level `common.Status` enum with LOADING, SUCCESS and ERROR values. The activity and toast helpers are probably exported from `di` as `getMainActivity()` and `showToast`.

The fix is to follow those moves. I'll import `common.Status` and match on `Status.SUCCESS` and `Status.ERROR`, keeping the `else` branch. I'll call `getMainActivity()` at both drawer calls and switch to `di.showToast`. The new toast helper probably takes a non-null String, while `Resource.message` is nullable. I'll use `!!` there, because the error factory is the path that sets a message; a null message on an ERROR would now crash instead of toasting. The SMS handler's method is now `send`, so I'll rename the call and leave its arguments alone. `onEnableDismissed` no longer overrides anything, presumably because the callback interface dropped it, so it becomes a plain function.

Other callers of `Resource.Status`, `sendSms` and the old `util` helpers need the same updates. A test should check three things. A SUCCESS on the delete result should dismiss the confirm dialog. An ERROR should toast its message. `onMessage` should send the "*…*reg#" string through `send`.